The tag-block item layout is reached through one generated binding, but the adapters that use it name its views differently: one uses `recyclerView` and `titleView`, another uses `rvTags` and `tvTitle`. The code cannot compile against a single set of view ids. I want one consistent naming for the block's title and its inner tag grid, so every adapter builds and shows the block title and tags as before.

In `onCreateViewHolder`, `TagAdapter` inflates `NovelCategoryTagBlockItemBinding`. It gives the inner list a three-column `GridLayoutManager`, turns off nested scrolling, and attaches one `TagBlockAdapter` that is reused on every rebind. On bind it sets the block title, replaces the inner adapter's `tags`, and calls `notifyDataSetChanged`. The behaviour is fine. The problem is the names: this class reads `recyclerView` and `titleView` from the binding, while `TingTagAdapter` reads `rvTags` and `tvTitle` from the same binding class. One layout cannot produce both sets of properties, so at least one of them fails to compile.

Renaming the views inside one adapter would not help, because both adapters share the layout and must agree on its ids. I'll standardise on `titleText` for the block title and `tagList` for the inner grid, and point the six uses in this file at them. Nothing else here changes: the grid span, nested scrolling and the reuse of the inner adapter stay as they are. The other screens that reference renamed ids need the same treatment. That includes the tag-item title, the catalog and tag lists in the classify fragments, and the similar-book lists. The layout XML ids probably need to change to match, and that still needs a look. The first check is a clean compile. After that, a rebind should show the new block's title and tags, with no tags left over from the previous block.